The download test in DownloadUtilsTest builds an inline DownloadListener, holds the result in a one-element array, and polls the main looper until the download ends. This boilerplate hides what the test checks and is likely repeated in sibling tests. The test should read as "download this package, then assert" while keeping the same assertions.

Right now the test creates a DownloadUtils for the package URL and calls downloadFile with an anonymous DownloadListener. onFinish writes the local path into finished[0], and onFailure writes the literal "failure". A loop then runs up to 250 times while finished[0] is still null, sleeping 20 ms and idling the main looper through shadowOf each time. The assertions compare finished[0] with the expected 10041.zip path under CommonUtil.getFile(app, "huihaoowner"), check that the unpacked index.html mentions 10041, and check that the extracted 10041 directory is gone.

I'm moving the start, listen and wait steps into a helper called download(app, url, "10041", "huihaoowner") that returns the result as a String. The assertion then compares that String directly. The helper has to keep the same behaviour: "failure" on failure, and null if the wait runs out, so a stalled download still fails the equality check and is not silently skipped. The looper must still be idled, because the listener callbacks probably arrive on the main thread. The helper lives in this test class, and once it exists, other tests with the same polling loop can use it.